In the base activity's display-cutout handling, the local variables holding the base margins read from dimension resources are called `init_x` and `init_y`. These names suggest coordinates or one-time initial values, but they are the resource-defined margins that the cutout safe insets are added to. That makes the inset listeners harder to read and easier to get wrong when someone edits them. Rename them so each says which margin it holds (left, top or right), and keep the layout behaviour exactly as it is.

Two inset listeners in this activity adjust RelativeLayout margins when a DisplayCutout is present. The back-button listener reads `qc_margin_back_btn_left` into `init_x` and sets leftMargin to that plus `getSafeInsetLeft()`. The logo listener reads `qc_margin_logo_top` into `init_y` and `qc_margin_logo_right` into `init_x`, then sets topMargin and rightMargin the same way. The comment already explains that the margin is recomputed from the resource each time, so it does not grow on repeated dispatch. The trouble is the names. `init_x` means a left margin in one place and a right margin in the other, and "init" hints at a cached starting state that does not exist.

I'll rename them to baseLeftMargin, baseTopMargin and baseRightMargin, which match the LayoutParams fields they feed. I'm deliberately not pulling the resource reads into a helper or caching them in fields. Caching would move away from the recompute-each-time property the comment describes. A helper is more churn than a clarity fix needs. The logic, the `consumeSystemWindowInsets()` return and the null check on `dc` all stay the same.

Since these are method-local variables, nothing outside these blocks refers to them. The other files in this change probably still deserve a look for any similar naming. Nothing should change at runtime, so a test only needs to confirm the margins still equal the dimen value plus the matching safe inset, and stay the same when insets are dispatched more than once.